Paginated lists across the app use different load-more footers. Most use one in-app footer view, and the friend-finder list uses another. Users see inconsistent "loading more / no more data" footers from screen to screen. Every paginated list, including video search, should use one shared footer style.

In video search, VideoSearchFragment turns on load-more for its VideoSearchAdapter and sets its footer with LoadMoreView2 from the app's view.loadmore package. Many other screens do the same: search, wallet, recharge history, blacklist, course comments and store evaluations. FindFriendActivity uses LoadMoreFooterView instead. Having two footer classes in the app layer, used unevenly, is why the footers differ.

I am replacing them with a single CustomLoadMoreView in the common module's view package, next to the other shared views such as the decoration classes. I chose this over standardising on LoadMoreView2, because other modules can then reuse the footer too. The change at each call site is small: the import and the setLoadMoreView argument. The listener and setEnableLoadMore stay as they are. The new view needs the loading, fail and end layouts that BaseQuickAdapter expects. Whether the old classes can be deleted still needs a check for other uses. A test should confirm that the footer shows loading, then end, while paging.